The alert builder can take a custom content area in two ways: a layout resource or a live View instance. Holding a View inside an alert that can be buffered and re-shown risks leaking a Context and cannot be recreated later. Custom content should only be supplied as a layout resource, shown below the message.

Right now Alert2 copies both customLayoutResId and customView from the builder. The builder exposes customView(View), which stores an inflated view, and customLayout(int), which stores a layout id. Alert2 implements BufferingSubject.Repeatable, so an alert can probably be kept and displayed again later. A retained View is tied to the Context that inflated it and cannot be reattached once it already has a parent. A layout id has neither problem, since it can be inflated fresh each time the dialog is built.

I'm dropping the View field from both Alert2 and its builder and keeping only the resource id. I'm also renaming customLayout to customView(@LayoutRes int), so existing customView call sites keep the same method name but now pass an id. I'll add a short doc comment saying the layout appears below the message. Whatever code shows the dialog and currently reads customView will need a look, along with every caller of customView(View) or customLayout. A test should confirm that a layout id set through customView ends up in customLayoutResId, and that it stays View.NO_ID when nothing is set.